CSV import no longer lines up with the current data entity classes. Body metrics, training sessions and sets, nutrition logs, performance forecasts, local foods and medication logs now take their row id as the first constructor argument, and the session's date is exposed as `sessionDate`. The row mappers still build these entities the old way, so the import path does not compile. It needs to build every entity against the current shape. Rows read from a file should arrive as new records that the database assigns ids to, and session matching must keep working.

Today each `*FromRow` method in `EntityRowMapper` reads named columns from a parsed CSV row through the header index and passes the values straight into an entity constructor. For `BodyMetricEntity`, `TrainingSessionEntity`, `TrainingSetEntity`, `NutritionEntity`, `PerformanceForecastEntity`, `LocalFoodEntity` and `MedicationLogEntity`, the call starts with the user or session id and ends with a literal `1`. I can't say clearly what that trailing int was for. It doesn't match any column being read. `sessionKey` builds its `date|startedAt` string from `entity.date`.

The entity classes have been reshaped. Their constructors now take the primary key `id` as the leading parameter, and they no longer take that extra trailing int. `TrainingSessionEntity` calls its date field `sessionDate`. The same reshaping reaches `UserEntity` and the export side in `CsvRowMapper`, which now reads fields like `userId`, `displayName` and `heightCm`. So the mismatch is broad, and the import mappers are the part I am fixing here. Every old constructor call now has the wrong number and order of arguments.

For each affected mapper I pass `0L` as the id and drop the trailing `1`. I leave the field reads and their fallbacks exactly as they are, for example `recordedAt` falling back to the start of the row's date, or `computedAt` and `createdAt` falling back to now. I considered reading an `id` column from the CSV so exported ids survive a round trip. I'm not doing that. Imported rows belong under the importing user, and ids from another install could collide with existing rows. An id of 0 probably tells the DAO to generate a key on insert. I should confirm the entities declare auto-generated primary keys, otherwise every imported row would try to take id 0.

`trainingSetFromRow` is the one place where ids really matter. It receives `sessionId` from its caller, which presumably resolves it by inserting the session and looking it up through `sessionKey`. That key must keep producing the same `date|startedAt` string, so I only switch it to read `sessionDate`. The format stays unchanged, so existing matching between session rows and set rows keeps working.

Other mappers in this class, such as `stepLogFromRow` and `recoveryFromRow`, also build entities. They still need a look to see whether their constructors changed too. Callers that use the entity fields after import may rely on the old `date` name and should be checked as well. The blank column names passed to `readDouble("")` and `gy4.f(readField(""))` are unclear to me. Those reads don't depend on this reshaping, so I keep them as they are.

A test should feed a header index and a row into each updated mapper and check the result. The id should be 0, the user or session id should carry through, and each field should land in the right position. A shifted argument would silently swap doubles such as `weightKg` and `waistCm`, so field positions matter. The test should also cover the null fallbacks for `recordedAt`, `startedAt` and `computedAt`. Finally, it should assert that `sessionKey` still returns the date and start time joined by a pipe, read from `sessionDate`.